The shared actor system behind ActorSystemFactory is mishandled when more than one instance is activated. If a second, duplicate instance is deactivated, it shuts down the actor system that the first instance still owns and uses. After the owning instance is deactivated, the static system also stays in place as a terminated system, so a later activation hands out a dead system. Deactivating a duplicate should leave the shared system running. Deactivating and then reactivating the owner should give a fresh, running system. OSGi components are routinely cycled, so this matters.

Right now deactivate shuts down the static system whenever it is non-null. It does not check which instance is being deactivated. A second activation already reuses the existing system and logs "Multiple activation of ActorSystemFactory", so that instance never created anything. Its deactivation still kills the system for everyone. The reference is also never cleared after shutdown. Activation probably creates a system only when the static field is null, so after the owner deactivates, a new activation would find the terminated instance and keep using it.

The cleanest sign of ownership is already in the code. Only the instance that created the system registers the status service, so bundleStatusService is non-null only on the owner. I'll make the shutdown conditional on both system and bundleStatusService being non-null, and set system to null after calling shutdown so the next activation builds a new one. I could add a separate ownership flag or a reference count, but the service field already carries that information, and reference counting would change who decides the lifetime. I still need to confirm that bundleStatusService really stays null on the duplicate path and that it gets cleared when the status service is unregistered.

For tests, the shared system means the tests run in name order, so the class comment should describe the system as shared rather than never reset. In the multiple-activation test I'll deactivate the second instance. Then I'll assert that awaitTermination on the owner's system with a one-second Duration throws TimeoutException, which shows the system is still alive. In the final test, after the owner deactivates and the system terminates, I'll reactivate. I'll assert the new system is not terminated, then deactivate again to clean up.